The GPS tracker in the Microtek plugin does nothing today. Asking it to start has no effect, no connection to the MT device is opened, and a LAST_GPS_POSITION request always answers with an empty string. The position lines the MT device sends should be received once tracking starts, and the most recent one should come back on LAST_GPS_POSITION. Also, after the location-permission prompt is answered, even when it is denied, the plugin should stop waiting on it. Otherwise actions like opening the GPS settings stay blocked. Web code relying on device position currently gets nothing usable.

In the plugin now, StartGpsTracker has an empty body. MTClient simply returns the mtClient field, and nothing visible ever assigns it, so that client is probably always null. The LAST_GPS_POSITION case sends a hard-coded empty string. The GPS data comes from the MT device over a socket rather than from the phone's location provider. So starting the tracker should mean bringing up the MT socket client, and the plugin needs somewhere to receive the position lines it produces.

I will make MTClient create the client lazily, the same way RsxClient appears to work: a SocketClient wrapping an MtSocket built with this plugin, using the timing arguments 10000 and 5000L. StartGpsTracker then only has to call it. To get the lines back, the plugin implements MTLocationInterface, and OnNewMTLocation stores the latest string in a lastGpsPosition field that starts as an empty string. The callback probably arrives on the socket's thread while Send runs on Cordova's, so I make the field volatile. A single string reference needs no stronger locking. Before any line arrives, LAST_GPS_POSITION still answers with an empty string, which keeps the old behaviour for callers. Calling MTClient more than once reuses the existing client.

The permission-result handler has a default branch for the location request. That branch walks grantResults but never clears waitingPermission. I reset the flag at the start of that branch so it is cleared whether the request is granted or denied. Tests should pin down three things. First, with permission denied, start, GPS_ENABLED and BRING_FOREGROUND report false and schedule nothing. Second, after the request is granted, GPS_ENABLED reports true and the foreground alarm targets MainActivity. Third, after a denial, GPS_SETTINGS still opens the application-details settings screen.